The storage selection dialog and the file chooser dialog have accumulated Java noise that clutters them and triggers compiler and IDE warnings. The key list is walked with a raw Iterator plus a manual cast to KeyData. Calls that pass null are written with redundant casts, such as (LayoutManager) null, (Border) null, (WindowEvent) null and (Component) null. Two imports exist only for those casts. I want this cleaned up so the code reads naturally and compiles without raw-type warnings, with no visible change to either dialog's behaviour.

Right now StorageDialog copies keyInfoList into a DefaultListModel<KeyData>. It does this with a raw Iterator and casts each element to KeyData. Elsewhere it writes null with explicit casts: to LayoutManager when setting the key panel's absolute layout, to Border when stripping the text field border in addDynamicTextLabel, and to WindowEvent in the three closeDialog calls. Those three calls are in the double-click handler, the file-chooser button and the select button. The casts are why java.awt.LayoutManager and javax.swing.border.Border are imported. FileChooserDialog does the same with (Component) null in setLocationRelativeTo, and imports java.awt.Component only for that.

For the iterator, giving it the type Iterator<KeyData> removes both the raw-type warning and the cast. A for-each loop, or adding the elements straight from the list, would also work. I'm keeping the explicit iterator so the loop itself stays as it is. This assumes keyInfoList is declared with KeyData as its element type. If it were raw, the typed iterator would only trade the raw-type warning for an unchecked one, and if it were a wider type it would not compile, so I still need to check its declaration.

Dropping a null cast is only safe when the method has a single overload that takes one reference argument. Otherwise the call becomes ambiguous or binds to a different method. setLayout, setBorder and setLocationRelativeTo each have one such form in Swing, so they're fine. closeDialog is our own method, and I need to confirm it has no overload with another single reference parameter. If it does, the bare null breaks compilation or changes which method runs. Once the casts are gone I can delete the LayoutManager, Border and Component imports. I'll leave the WindowEvent import alone, since the closeDialog signature probably still uses it, and I haven't confirmed otherwise.

Behaviour should stay identical, and none of this has runtime effects beyond the compiled call targets, so there isn't much to unit test. The project should compile with no new errors, and the raw-type warning in StorageDialog should disappear. A quick manual check is enough: the dialog still lists every key in the same order, and double-click and select still set container. The file-chooser button still clears container, sets openfileChooser and closes the dialog, and the file chooser window still positions itself as before.